The utility class in our Android app needs two helpers. One tells whether the device's UI language is Chinese, so screens can adapt their wording. The other tells whether a decoded string is garbled, so callers can avoid showing mangled text. The keyboard-hiding helper also needs a clearer name that matches the Android API it wraps.

Today CommonUtils has hideKeyboard(Context, IBinder, int). It fetches the InputMethodManager and calls hideSoftInputFromWindow. I'm renaming it hideSoftInput so it reads like the call it wraps. This matches the renames elsewhere, such as AppLog and AppPreferences losing their odd prefixes and suffixes. Every caller of hideKeyboard has to move to the new name, and I still need to find them across the project. I can't add the locale check without importing java.util.Locale.

For the locale check I compare only the language code of the configuration locale with Locale.CHINESE's language. That way zh_CN, zh_TW and other regions all count as Chinese. For garbling, I treat U+FFFD or any ISO control character as a sign of bad decoding. A null string returns false, not true. One edge case: legitimate tabs or newlines are control characters, so multi-line text will be flagged as garbled. Callers should only pass single-line values. Tests should cover null, plain ASCII, Chinese text, a replacement character, a newline, and the zh locales against an English one.